The learning-objective view holder is out of step with the reworked highlight and element-lookup helpers that the other content view holders now use. It should call the current helpers so it builds again, and highlighting and text selection inside its nested text views should keep working as they do now.

Right now the holder does two things. When a nested text view is selected, it takes the value from findElementForView for the nested group and uses it directly as an Element2. In createHighlightView, it finds the target view through findViewByHref. The shared helpers appear to have been renamed or retyped together with the other holders. The lookup probably now returns a broader type, because AsideActivityViewHolder assigns the same call to a ContentBase in one place. The href lookup has become applyHighlightToView. I will cast the lookup result to Element2 and call the new href helper. I will not keep a local wrapper under the old name, because that would only leave two names for one operation.

The cast throws if a nested-group child is ever not an Element2. Nested groups probably hold only those, but I want to check. A test should confirm that selecting a nested text view still applies the selection to the correct element before the highlight is added. It should also confirm that createHighlightView still records activeTextView when the returned view is a SelectableTextView.